In the camera-update factory delegate's transaction handler, every case stores its return value in a variable with an arbitrary number suffix, and the numbers don't follow the case order: the zoom-in case uses one numbered name, zoom-out another, and so on. Readers keep looking for a link between the number and the transaction code, and there isn't one. Every case should use the same plain name for its result, so the cases read alike and are easy to compare and review. Nothing about what goes on the wire or how each method is dispatched may change.

Each case in onTransact follows the same pattern. It calls enforceInterface with the delegate descriptor and reads its arguments from data. For some cases it first checks a presence int and unparcels a CameraPosition, LatLng or LatLngBounds. It then calls the delegate method, writes no exception, and writes the result's binder, or null, to reply. The only thing that differs between cases, apart from the method and its arguments, is the local's name: result8 for zoomIn, result1 for zoomOut, result7 for scrollBy, result9 through result13 for the later ones, and result2 through result6 for the parcelable-taking cases. The numbering follows nothing a reader can use, which makes the file look like the numbers mean something when they don't.

The fix I want is to call the local result in every case. That is legal here because each case body is its own braced block, and the parcelable cases also declare the variable inside an inner if block. Each declaration therefore has its own scope and none of them collide. The file already depends on this, since ll is declared in several cases under the same name. I considered descriptive names such as zoomInResult, but the method call on the same line already says what the value is. A uniform name makes the cases easier to scan side by side, which is the point of the change.

Most of the work is making sure nothing else moves. The order of argument reads must stay exactly as it is. The comments about left-to-right evaluation for scrollBy, zoomByWithFocus, newLatLngZoom and newLatLngBoundsWithSize describe an order that depends on where the data.readFloat and data.readInt calls sit in the argument lists. I keep those expressions untouched and only change the name on the left. For zoomOut, the declaration and the assignment are on separate lines with blank lines around them. I rename both uses and leave the layout alone so the change stays a pure rename.

For edge cases, I need every use in a block renamed. If the declaration changes but a reference in the writeStrongBinder line doesn't, that reference would point to a name that no longer exists and compilation would fail, so the compiler catches any miss. The null checks before asBinder stay the same, so a delegate that returns null still writes a null binder. The enforceInterface calls and the presence-int checks are untouched, so a wrong descriptor or a zero presence flag is handled as before. I'm changing no control flow in this pass.

No other code needs to change. These are method-local names, nothing outside the method can refer to them, and the Proxy side and the interface methods are unaffected. I should still search the rest of the class for any remaining numbered result locals, so the naming ends up consistent across the whole handler rather than only in the cases I've touched.

Since behavior should be identical, the useful test is a round trip per transaction code. Build a data parcel the way the client writes it, call onTransact on a stub whose methods return a known wrapper, and check that reply holds no exception followed by that wrapper's binder. Also check that a stub returning null produces a null binder. Argument order deserves a check too: for scrollBy, zoomByWithFocus and newLatLngBoundsWithSize, write distinct values and assert the delegate receives them in the same positions.